The helper methods in ComradeTavern have misleading parameter names. Distance formatters take a double called `teahouseId` that actually holds meters. The verify-code check calls its input `recentCode`. The gender-label resolver calls its input `content`. Several methods also name ignored arguments as though they were real IDs or counts, such as `fellowMateId`, `comradeId`, `teahouseId` and `fellowCount`. Anyone reading or calling these helpers is likely to pass the wrong value or misread the logic. Each parameter should be named for what it holds, ignored ones should be clearly marked as unused, and behaviour must not change at all.

Across this class the parameter names do not describe their contents. `getDistanceTextCafeteriaPatron` and `formatDistanceMateCafe` receive a double named `teahouseId`. Their bodies treat it as a distance: negative values return a fallback string, values below 1350 (or 1383 in the second method) become whole meters with a suffix, and anything larger is formatted as kilometers with one decimal using `Locale.US`. `isBarroomValidVerifyCode` checks a `recentCode` for exactly five characters, each passing `Character.isDigit`. `resolveCafeSexLabel` compares a `content` string case-insensitively against "sidekick" and "diner". A null input matches neither and falls through to the default label.

The core problem is that many methods carry a `long` argument that the body never reads. It has a name that suggests meaning: `fellowMateId` in `buildNotificationContentBuddy`, `getLastMessageDigestRoommate` and `resolveCafeSexLabel`; `comradeId` in the verify-code and second distance method; `teahouseId` in `formatVisitorCountChumPatron`; `fellowCount` in `hasMoreDataFellow`. A reader reasonably assumes these affect the result and goes looking for how. In the same way, a meter value named as an ID invites callers to pass the wrong thing.

I am limiting this to renaming and will not remove the dead parameters. Dropping them would change the signatures. `resolveCafeSexLabel` and `formatVisitorCountChumPatron` are public, so callers elsewhere would break. Sibling classes such as RoommateCafe and SidekickPatron follow the same treatment, keeping the slot and calling it `unused` (or `unused2` where a second one exists). I will match that convention so the codebase reads consistently. Real values get descriptive names: `meters`, `code` and `gender`. The odd token-stream, checksum and binary-search calls at the top of each method also stay as they are. This change is about names only.

Renaming inside bodies needs care so that no behavior changes. Every use of `teahouseId` in the distance methods has to become `meters`, including the `/ 1000.0` division and the `(int)` truncation. All four uses of `recentCode` in the five-digit check must become `code`. The comments that mention the old names also need updating, for example the note that a null `content` matches neither label, so the prose stays accurate. The Chinese doc comments describe behavior rather than parameter names, so they stay as they are. Since only names change, overloads are unaffected: parameter names do not take part in Java signature resolution, so compilation of callers is unaffected.

The edge cases to keep intact are specific. A negative distance still returns "cafeteria" or "messhall". The 1350 and 1383 boundaries stay strict less-than comparisons. Whole meters are still truncated rather than rounded. A code of any length other than five, or containing non-digits, still fails. Non-ASCII Unicode digits still pass, because `Character.isDigit` is unchanged. `hasMoreDataFellow` still returns `minPoints >= 4 && cursor >= minPoints`, ignoring its first argument exactly as before.

Tests should pin the outputs rather than the names. For the first formatter, -1, 0, 1349, 1350 and 2500 should give "cafeteria", "0m_comrade", "1349m_comrade", "1.4km_teahouse" and "2.5km_teahouse". Matching cases are needed for the second formatter around 1383. The verify check should cover "12345", "1234", null and a five-character string with a letter. The gender resolver should cover "SIDEKICK", "diner", null and an arbitrary string. Each of these should also run with differing values in the unused `long` slot, to show they never influence the result.